The invalidation tracker class exposes its state under single-letter names: a for the database, e for the pending-check flag, g for the statement that clears invalidated flags, i for the observer entries, plus a method a() that says whether the database is open. The field and method named a clash in meaning, and readers must rely on the class comment to decode each letter. Descriptive names are wanted, with behaviour left unchanged.

At present InvalidationLogTracker holds a RoomDatabase in a, an AtomicBoolean in e, a SupportSQLiteStatement in g, and the observers map's entry set in i. The method a() returns a.isOpen(), and closeLock() reads the close lock from a. Having both a field and a method called a makes call sites such as tracker.a() && ... !tracker.a.inTransaction() in DispatchRunnable hard to read. I am renaming these to database, pendingRefresh, cleanupStatement, observerEntries and isDatabaseOpen(), and rewriting the class comment to match. I keep the constructor parameter as a and only change the assignment target. That keeps the edit small, though the parameter could be renamed later.

Because the members are public, every user must switch to the new names. DispatchRunnable reads database in queryInvalidatedTables and in the refresh check, cleanupStatement before executeUpdateDelete, and synchronizes on observerEntries while it iterates. The synchronized block has to lock the same set object as before, and it does, since only the field name changes. I still need to search the rest of the project for other users of the old names. No behaviour changes, so the check is that everything compiles and the existing invalidation tests pass. The key cases are observers still being notified, and a pending refresh running once per invalidation.